The static initializer in TweenConstants uses placeholder local names like t_2Var2, fValueOf and d_2Var, so it is hard to see that it builds a blink-style keyframe set. Readable names are wanted, matching the cleanup happening across the quiz action classes, without changing behavior.

Today the static block reads o.j_2.a into a local it never uses again. It then builds a fresh o.t_2 and adds four r.h0_2 entries through h: value 1.0 at 0 and 499, value 0.0 at 500 and 999, all sharing the easing r.y_2.c. Finally it sets keyframeValue to 2. The names say nothing about intent. I will rename the locals to emptyKeyframes, keyframes, visible, hidden and linearEasing, reading the 1.0 and 0.0 halves as shown and hidden. I am inferring that r.y_2.c is a linear easing, so I should check that before the name sticks.

I am keeping this a pure rename. Removing the unused emptyKeyframes read, or the keyframes object that is built and then dropped, could change when o.j_2 or o.t_2 get initialized, so that needs its own look. The same goes for the hard-coded 2 in keyframeValue. A test only needs to check that keyframeValue is still 2 after class load.